The view binding classes for the create-profile screens, and several others, look up every view through `R.id_2`. That is not the resource id class the layouts' ids are normally found under, and what `R.id_2` refers to is unclear. The lookups should use the app's standard `R.id` ids, so that binding resolves against the ids the layouts actually declare. It matters because a binding that uses mismatched ids either fails to build or fails to find its views at runtime. That would break profile creation, the splash screen and password recovery.

In this binding class the bind method runs a labeled block, `missingId`. It assigns each view's id to the local `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (TextView, Guideline, ImageView, RadioButton, SeekBar, Toolbar) and breaks out of the block on the first null. It does this for `button10`, the `editText` fields, `guideline33` and `guideline34`, the `imageView` group, `radioButton3` and `radioButton4`, `seekbar` and `seekbar2`, the `textView` series and `toolbar5`. Partway through, it casts `rootView` itself to `ConstraintLayout` as `hidekeylayout`. Every one of those ids is read from `R.id_2`. That nested class is unclear to me, and nothing about it suggests it is the class the layout ids live in. So the problem lies in where the ids come from, not in the lookup logic.

The fix is to point each lookup at `R.id` and touch nothing else. I considered keeping `R.id_2` and making it mirror `R.id`, for instance by defining or aliasing it. That would leave two sources of truth for the same ids and hide any drift between them. The layouts declare their ids once, so the bindings should read them from the same place. I also won't restructure the labeled-break pattern or the casts. The comments already document how a wrong-typed view throws `ClassCastException` instead of taking the missing-view path, and that behaviour should stay as it is.

Order is the edge case I care most about. The comments say the order of lookups decides which missing id gets reported when several are absent. Since `id` is assigned just before each lookup, whatever follows the block probably turns `id` into the error it reports. That only means something if `id` holds a real `R.id` value. Keeping every assignment in place, with just the qualifier swapped, keeps the reporting order identical. The `hidekeylayout` root cast stays where it is, between `guideline34` and `imageView44`. A root that isn't a `ConstraintLayout` still fails there, before the later ids are checked.

The same change has to go through the other binding classes. ActivityCreateProfileHabitBinding, ActivityCreateProfileEducationLocationBinding, ActivitySplashBinding and ForgotScrollbleBinding all read from `R.id_2` as well. In the splash and forgot-password bindings the id is written twice, once into `id` and once directly in the `findViewById` call. Both occurrences must change together, or the reported id and the looked-up id could disagree. Other bindings probably follow the same pattern, so I'll search the project for any remaining `R.id_2` reference. One comment in the education-location binding says ids come from `R.id_2`. It still needs a look so it doesn't describe the old source.

I also need to confirm that every name used here exists under `R.id`. That includes the less regular ones: `imageView550`, `imageView61e`, `imageView61e2` and `textView150`. A mismatch would show up as a compile error, which is the outcome I want at this stage. Each view also has to keep the declared type in the layout, since the casts are not changing.

For tests, I want to inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. I also want a case where the layout lacks more than one bound view. It should show that the reported id belongs to the earliest missing view in lookup order, and that this id resolves under `R.id`. A separate case should check that a root that is not a `ConstraintLayout` still throws `ClassCastException` at the root cast.